The model classes for TechSee responses, SSID maps, pause requests and responses, and the Java profile DTOs mark their JSON keys with an unclear `ca.c_2` annotation. Those keys need to be honoured by the project's Gson (de)serialization so payloads map to the right fields and enum values.

Right now every serialized field in TechSeeResponse.TechSeeData (customerReferenceId, uniqueRequestId, explanatoryText, deviceSegments, deviceInfo) carries `@c_2("…")` imported from `ca.c_2`. The other models use it the same way, SsidMap and the Java dto classes included. It is unclear what that annotation is, and Gson probably ignores it. Where the Kotlin or Java name matches the key, that may go unnoticed. It matters where they differ: SsidMap's ssid2G must map to "Band2G", PAUSE and RESUME must serialize as "pause" and "unpause", and pendingStatus must read "status".

I'll swap in Gson's `SerializedName` with the same key strings, keeping `@field:` where it already exists. I won't drop the annotations and rely on field names, because several keys differ from them. Every file with the old import needs the same change, and the Java dto classes also need the new import. A test should round-trip each model through Gson. It should check that TechSeeData fields are populated from their keys, that the SsidMap band keys land in the right properties, and that the enums serialize to "pause"/"unpause".